On the contractor dashboard, tapping an entry in the day's booking list can open the wrong booking or unavailable slot. This happens whenever that day also has items that are not displayed as rows. Each row should open the item it actually shows.

Right now refreshSelectedDate stores everything returned by Controller.allBookingsAndUnavailables in dayItems. It only adds a row for a BookingDashboard that has a non-null booking, or for an Unavailable. Any other item, including a BookingDashboard whose getBooking() is null, is kept in dayItems but gets no row. The list position of a row and the index into dayItems then drift apart. The click handling probably looks up dayItems by position, so a tap after a skipped item resolves to a neighbour, or past the visible rows.

I'll build a separate list of the items that actually get a row, appending in the same branch that adds the row, and assign that to dayItems. Rows and items then stay in lockstep by construction. Filtering first and formatting in a second pass would duplicate the condition and could let the two drift again. It is worth checking how the click listener uses dayItems, since it probably relies on this alignment. A test should seed a day with a null-booking BookingDashboard between two real items and assert that tapping the second row resolves to the second real item.